The mine screen's setup code is cluttered with leftover noise that makes it hard to read. A local variable shadows the fragment's own listView field. A second alias of the same list is used only to attach the Huiai footer. The mall-key handling goes through a throwaway temporary. onActivityResult makes a getActivity() call whose result is never used. The same pattern of bare, discarded singleton calls also shows up in the home title view and the blog fragment. The code should read plainly, with behaviour left exactly as it is.

In onCreateView the code assigns the listView field and then declares a local ListView listView set to this.listView. That local shadows the field for the rest of the method. Inside the AppConfig.isHuiai() branch a third name, listView2, is bound to the same object just to call addFooterView. Every one of these names refers to the same instance, so none of them changes anything. They only make a reader wonder whether two different lists are involved. The same goes for the mallkey temporary in the mall-status callback, which is assigned and then copied straight into mallKey. It also goes for the bare getActivity() at the top of onActivityResult, whose return value is dropped.

My plan is to delete the shadowing local and the listView2 alias so that addHeaderView and addFooterView both go through the field. I will assign mall_key straight to mallKey and drop the getActivity() statement. I could keep the local and rename it instead, but that would still leave two names for one list, so removing it is cleaner. The order of work is unchanged. The header is still added before the footer, and mallKey is still written only when is_open is "1". The else branch still leaves the old key untouched, as its comment says.

The same cleanup fits elsewhere. In HomeTitleView, LiveManager.getInstance() is called and the result thrown away before the static setUser call. I need to check that getInstance() has no needed side effect before setUser runs, since getInstance() is called again right after. The same check applies to NetworkState.getInstance() and ImageSettings.getInstance() in BlogFragment, whose static isWifi and isAutoDownload calls follow. A test should confirm that the Huiai footer still appears and dials, and that mallKey updates only when the mall is open.